Booking a variant, such as "Swedish Massage 60 min", next to a regular service produces a confirmation that does not match the review. The variant appears under its parent's display name instead of its own name, and it loses its category heading. The time-slot screen has two problems as well. Its part-of-day headings do not read correctly, and it offers a last slot that runs to midnight, after the therapists' hours. The confirmation should name every service the way the review does, show the correct total, and list only slots that fit within working hours under correct headings.

Today the confirmation adapter and the joined service names in AppUtils use getDisplayName whenever it is present. A variant probably inherits its parent's display name, so it shows up as the parent instead of "Swedish Massage 60 min". categoryOf reads only getCategoryName, which a variant does not carry because it holds just its category's id, so its header comes out empty. I will prefer getName for variants in both places. For categoryOf, I will look up the id in SessionCache's cached categories rather than fill the name in on the model, because that keeps the catalog as the single source. formatDayLabel maps every hour below 12 to "Morning". If the hour cannot be parsed, getHourOfDay probably returns a negative value, so a header row passed through it would be mislabelled. Treating hour < 0 as "this text is already the label" fixes that without a separate code path. The midnight slot needs a fix in the slot generation, which still needs a look.

In the tests, job33 should book Deep Tissue together with the Swedish 60-minute variant. It should check that the variant name appears in the confirm list, that center_date_txt ends with both names in review order, and that the total is $220.00, which is $110 plus $90 with 8% tax and a 2% environmental fee.

The time-slot test has to scroll the whole grid, because headers and late slots may sit off-screen. It should collect texts until canScrollVertically(1) is false, then assert that "Afternoon" or "Evening" is present and "11:00 PM" is absent. Afterwards it scrolls back to position 0 so the existing first-time tap still works.